The Music insertion adapter no longer matches the Music entity. The entity now exposes its data as plain fields, and two of them are named differently: id instead of musicId, and name instead of trackName. The adapter still calls the old getters, so inserting a song cannot build or run. Saving tracks and playlist entries must work again. Each of the eleven columns should receive the same value it did before, with the same null handling, so that stored rows and playlist ordering stay unchanged.

Right now bind pulls every value through getters such as getMusicId, getTrackName, getUrl, getPlaylist and getPlaylistOrder. It writes them into positions 1 to 11. A nullable string gets bindNull when it is null and bindString otherwise. Duration and position go through bindLong. The playlist boolean is turned into 1 or 0, and the nullable playlistOrder is either bound as NULL or as a long. The Music model has probably been reshaped into public fields, and the id and track name fields have new names. That leaves the adapter pointing at accessors that no longer exist.

I could put getters back on Music to keep this adapter as it is. That would mean two ways to reach the same data on the entity, and it would go against the new shape of the model. So I will read the fields directly: value.id, value.name, value.url, value.albumId, value.albumArt, value.artist, value.duration, value.position, value.playlist, value.playlistOrder and value.filePath. Column positions stay put, and each null check stays in front of its bind. That matters most for playlistOrder. It is a nullable number, so it has to be checked for null before it is unboxed into bindLong, or a missing order would fail instead of being stored as NULL. The comment says getPlaylistSongs sorts a NULL order first. The playlist flag still goes in as 1 or 0.

Other code that builds Music objects from rows, such as the DAO queries, probably relied on the same accessors and still needs a look. The same goes for anything else that calls getMusicId or getTrackName. A test should insert one Music with every nullable field null and one with every field set. It should read both back and check that id and name land in columns 1 and 2, that the playlist flag is stored as 0 or 1, and that a row with a null order comes first in getPlaylistSongs.